A screen's native or native banner widget never shows an ad today. Its load fails straight away with NO_DATA_TO_LOAD_AD, even when the screen has a native config and a usable ad is already loaded. Banner widgets work. Native widgets should work the same way:

- The widget shows a ready native ad in the layout the app gave it.
- If no ad is ready, or the show fails, the screen's ad networks are tried in turn.
- The listener hears a failure only when nothing shows.
- The native ads are refilled afterwards.

Without this, every native placement in the app stays empty.

The native manager already knows how to load a screen's native ads. It can also list the loaded ones that are still usable: fetchLoadedAds filters each loader's loadedAds under its lock with isUsable(it, 8). What it lacks is the widget side. There is no entry point that takes a widget, its ad layout and a show callback and puts an ad on screen. The two listeners around the show path call into the router through entry points that I am replacing with a single show path:
- NativeAdShowListener goes through releaseAdHolder and a handleShowFailure that takes nullable parameters.
- WidgetShowRetryListener goes through retryWidgetShow.

Because of this gap, the widget's first load has nothing to hand native formats to and ends with NO_DATA_TO_LOAD_AD.

I want one public show call on the router, showNative. It launches ShowAdsByNetworkCoroutine on the router's own scope, not the view's, so a show outlives the widget's UI coroutine the same way the manager's loads do. The first load and the READY_CURRENT_AD retry in WidgetShowRetryListener both call it, which gives a single path instead of a separate retry entry. The coroutine needs a few hooks from the router:
- A list of loaded ads as SDKAdPriorityDto (network, ad priority and show priority) to choose from. The isFirst argument has no effect on the result for now.
- A Mutex, showLock, held while a network is picked and shown, so two widgets showing at once never take the same ad.
- showOnNetwork, which hands the chosen handler's showWithDisplayAd a NativeAdShowListener carrying the wait job. The show's outcome then ends that job and frees the lock.
- release, which refills the screen's natives on Dispatchers.IO after a show.

For the fallback I considered keeping handleShowFailure with its nullable arguments. By the time a show fails, though, the widget, layout, detail and callbacks always exist. So I am making NativeAdShowListener's fields non-null and routing the failure into handleNoValidAds, launched on the router's scope. That function goes through getAdapters(screen) one adapter at a time:
1. It maps the adapter's adNetwork string to the AdNetwork enum.
2. It uses adMobLoader or adManagerLoader for AD_MOB or AD_MANAGER and skips any other network.
3. It loads through a NativeLoadCallback that wraps a ShowResultCallback that completes a CompletableDeferred.
4. It awaits that deferred and stops at the first adapter whose ad shows.

Running adapters one at a time rather than all at once keeps the configured order. It also means two loads never race to fill the same widget.

Edge cases:
- A screen with no adapters goes through orEmpty, so the listener gets the original error at once.
- Unknown networks are skipped without counting as an attempt.
- The await is the risky part. If a NativeLoadCallback could finish without completing the deferred, the loop would hang. I still need to check that both its success and failure paths resolve the deferred.
- Holder release ordering stays as documented: released after the delegate hears success, and before fallback handling on failure. It now goes through AdHolderReleaser.cancelJob.

Elsewhere, the widget's first load (ScopeBlock1) has to route NATIVE and NATIVE_BANNER formats to showNative:
- It uses the view's mAdLayout or its default layout and stores the result back on the view.
- If neither exists, it fails with VIEW_GROUP_NULL.

The retry listener's fallback launch also moves to Dispatchers.IO with positional arguments.

A Robolectric test should set up a screen whose widget config is native, with an AdMob unit in the native config and ads not removed. It should assert two things: the widget's load ends with the ad bound in the app's layout, and the same load without any layout fails to the listener.